The provider factories for our dependency-injection modules use the in-house `checks.NonNullChecker` to reject null module results. We want every such factory, starting with the Firebase performance provider, to rely on the DI framework's own null-check for `@Provides` results. That way the project depends on one standard check instead of a separate helper.

Today `provideEngageFirebasePerformance` calls `instance.provideEngageFirebasePerformance()`, passes the result through `NonNullChecker.requireNonNull`, and casts it to `EngageFirebasePerformance`. The same pattern repeats across the EngageModule, CoordinatorModule and FormatterModule factories. I want to use `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere. It is the check Dagger itself applies to module provisions, so its failure message probably points at the `@Provides` method instead of giving a bare null error. I could keep `NonNullChecker` and change only its message, but that would leave a custom dependency inside code that Dagger owns.

This file needs its import switched and the one call replaced. The cast, the method signature, and the behaviour for non-null values stay as they are. A null still throws; only the message may differ. The other factories need the same edit. Some of them use a fully-qualified `checks.NonNullChecker` call with no import, so I will search for any remaining references before deciding whether the old helper can go. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.